On the appointment confirmation screen, the back arrow in the top bar does nothing, so staff cannot return to the course list without the system back key. Also, when the booking has a single time slot, the technician's picture is not shown. Both should work.

The click handler's switch only acts on the submit button. It opens the bottom menu and hides bt_putIn. A tap on layout_top_leftimg falls to the default case and is ignored. I will add a case for it that calls onBackPressed(). I prefer this to starting the courses screen again, because it keeps the existing back stack and does not stack a second copy of the previous activity. I still need to check that a click listener is actually set on layout_top_leftimg. If it is not, the new case never runs.

In onCreate, the branch for a single slot with no comma sets tv_courseTimeSlot and leaves the list empty, but it never loads techPic into image_icon. The other branch probably already does that. I will call mBitmapUtils.display there as well.

The test should tap the back arrow and check that the current screen is OrderRecordActivity. It should then reopen the confirmation screen through layout_top_righttextinfo and go on to submit, which shows that returning and coming back still works.